The click handlers for the settings screen and nearby lists are hard to read. Each settings row copies the owning fragment into a throwaway local with a numbered name, and then builds its dialog through a separately typed builder variable. The dialog listener keeps its caller as an untyped value and casts it again on every use. The same pattern shows up in the indices and main-screen listeners. The wanted outcome is shorter, typed handlers that read plainly and behave exactly as they do now.

In the settings item listener, each of the four `when` branches (positions 0 to 3) copies `owner` into a local such as `fragment2` or `fragment3` typed as `SettingFragment`. It then stores an `AlertDialog.Builder` in another numbered local and calls `show()` on it. The title, the item array, and `SettingDialogClickListener(n, this)` differ per row, but the shape is the same. The aliases add nothing, because `owner` is already a `SettingFragment`. I plan to chain `AlertDialog.Builder(owner.mainActivity)` straight through `setTitle`, `setItems` and `show()`. That keeps each branch's title, array and type index unchanged.

I am leaving the four branches separate rather than folding them into a table keyed by position. The comment above the `when` ties the dialog type to the row index, so the explicit branches keep that link visible. The bigger gain is on the dialog side. `SettingDialogClickListener` takes `result: Any` and casts it to `SettingItemClickListener` on every access. I will type that parameter as `SettingItemClickListener` and name it `listener`, which removes every cast. It fits because this listener passes `this` for it.

While I am there, I will replace the literal `0` mode with `Context.MODE_PRIVATE` and inline the `b` temporary. I will also rename `date_array` to camel case. `IndicesItemClickListener` and `MainFragmentItemClickListener` hold the same kind of redundant `fragment` and `mainFragment` aliases, so they get the same treatment. Any other constructor of `SettingDialogClickListener` probably still needs a look for its argument type. A test should check that tapping each row opens the dialog with the right title and items. It should also check that choosing an entry updates that row's value, calls `notifyItemChanged` for that same index, and records the same `setPreviousResult` strings.